The settings sidebar's key handling doesn't line up with the sidebar that uses it. Its selection callback expects a different section type than the one settings navigates with, and it looks up sections in the wrong place. Pressing Enter on a focused sidebar row should select that settings section.

GridKeyHandler3 takes onSelect typed as (SectionItem.Section) -> Unit. On Enter, NumPadEnter or DirectionCenter it calls onSelect with SettingsNav.sections[selectedIndex.intValue].section, launches FocusMoveTask and returns true. SettingsNav is a composable function, so qualifying a list through it probably doesn't resolve. The rest of settings works with plain Section values, for example model.setSection(Section.PLAYLISTS), so SettingsNav's onSectionSelected probably carries that type too. I'm switching SettingsNav from GridKeyHandler to this handler, passing columnCount, focusManager and selectedIndex. For that to work, the callback type has to be Section, and the lookup should use the sections list directly rather than go through SettingsNav.

I keep the Enter behaviour otherwise unchanged: select first, then move focus in a coroutine. Each element's .section still has to be a Section, and I need to check where sections is defined and that it is in scope here. Nothing bounds-checks selectedIndex, so this relies on SettingsNav keeping focusedIdx within the list. A test should pin down that each of the three confirm keys calls onSelect with the Section at the current index and returns true.